The test activity and the ID card scanner activity carry redundant casts and similar clutter that lint and the IDE flag as warnings. These should be cleaned up so real warnings stand out, without changing how the camera preview is scaled or how images are compressed.

In the test activity, `onCreate` casts the result of `findViewById` to `TextureView`. With the generic `findViewById` in newer SDKs, that cast is redundant. In `fitPreviewToScreen`, both scale factors cast the display width or height to float and then also cast `size.height` or `size.width` to float. Once the dividend is a float, Java promotes the int divisor on its own, so the second cast adds nothing. I'm dropping only the divisor cast. The dividend cast has to stay, or the expression becomes integer division and the scale gets truncated. That is exactly the regression to watch for. The `Math.min` choice and the scaled sizes remain unchanged.

The scanner activity gets the same treatment. I'm removing the `ViewGroup.LayoutParams` cast and the divisor casts in the compression rate and resize ratio calculations, declaring `jsonObject` where it is first assigned, and dropping a stray semicolon after a method body. A quick check is that the computed scale and `cRate` values stay the same for a non-integer ratio.